The member-list screens that load heads of family by surname (and the similar district and area lists) report failures badly. When the request or JSON parsing fails, the screen closes saying "User not found", which misleads users whose real problem is the connection. A single row whose state, district or city id is missing from the lookup lists silently truncates the list at that row. Leaving the screen while a load is still running can leave the progress dialog behind. Failures should be reported as what they are, every returned row should appear, and the dialog should never outlive the screen.

Right now `success` is an int field that starts at 0. In `doInBackground`, any exception before `success = json.getInt(TAG_SUCCESS)` leaves it at 0. The catch only prints the stack trace, so `onPostExecute` sees 0 and shows "User not found" before calling `finish()`. A network or parse failure therefore looks exactly like an empty search. Any value other than 0 or 1 skips the toast and leaves an empty list open. Inside the row loop, `statesid.indexOf(states)` returns -1 for an unknown id. `states1.get(-1)` then throws, the catch ends the loop, and only rows parsed before that point reach the adapter.

I'll set `success = -1` in the catch and change the test in `onPostExecute` to `success != 1`. The toast then says "User not found" for 0 and "Problem in connecting to Server" for anything else, and I'll use `Toast.LENGTH_LONG` in place of the raw 3000. The catch also fires after `success` is already 1, for example on a bad row later in the loop, so that case now reports a connection problem too. For the lookups I'll guard each index, using an empty name when it is negative, so a row missing one name still shows. I prefer that to skipping the row, because the head of family and id are still valid data. I'll add an `onDestroy` that dismisses `pDialog` if it isn't null before calling `super.onDestroy()`.

The same pattern exists in DistHead, SurDistAreaHead and DistAreaHead, so they need the same edits and their comments updated. DistAreaHead also appends to its static area lists on every `onCreate`, so it should clear them first. `finish()` doesn't return early, so the dismiss and adapter code after the toast block still runs, which is fine. Tests should cover four cases: a thrown request gives the connection toast, a success of 0 gives "User not found", an unknown state id still produces its row with a blank name, and destroying the activity mid-load leaves no dialog showing.